The copy-all-contacts screen, CopyAllContactsActivity, drives its fragments through types and methods with unclear one- or two-letter names: B, m, l(), a(), b(). They do not read as the public androidx fragment API, so nobody can tell at a glance whether a call adds, replaces, pushes onto the back stack or commits. The code probably does not build against the androidx library as published either. I want the screen to keep behaving exactly as it does now, written against the documented fragment manager and transaction API.

Today onCreate stores the result of l() in a field typed m, then calls a() on it to get a B. From that behaviour, a() on the manager starts a transaction. On the transaction, b(container, fragment) swaps the container's content and a(container, fragment) puts a fragment into it. a("") records a back stack entry and a bare a() commits. The overloaded a() is the trap: on the same type it means add, addToBackStack or commit depending on the arguments, so I have to map each call by its arguments, not by its name. Reading it wrong would turn a commit into an add or silently drop the back stack entry.

The fix is to use the real names. The manager is a FragmentManager obtained via getSupportFragmentManager(), opened with beginTransaction(), and the transaction calls are replace, add, addToBackStack and commit. I considered keeping local aliases, but that keeps the code unreadable and tied to names the library may not expose. The same pattern appears in ContactsActivity, DisplayProgressActivity, ExtendedEventDetailsActivity, SetupActivity and DavEntitySettingsActivity, where a(Fragment) becomes onAttachFragment. Those get the same treatment, and I still need to check the remaining callers for leftover short names.

Two behaviours must survive. When the destination account is preset, the selection fragment replaces the container and a back stack entry named "" is added before the commit. On the other path, the fragment is simply added and committed, with no back stack entry. A test should pin both: after the first path, Back returns to the previous fragment. On the second path, the fragment sits in fragment_container and the back stack stays empty.